Slide code converts between document coordinates and on-screen coordinates through several differently named ShowUtils helpers that overlap in meaning, which makes callers hard to read and keep consistent. The vertical-align action for table cells should use the project's single agreed conversion to screen units, computing cell bounds exactly as today.

In VerticalAlignAction, each table cell's bounds come from TableCellLayout.forShape(...).getCellBounds(...) as a Rectangle2D in document units. Each of x, y, width and height is cast to float and passed through ShowUtils.toViewUnits, then truncated with an int cast into a Rectangle. ShowUtils is being cleaned up at the same time: the other callers' document-direction helpers (toDocumentUnits, toDocUnits, toDocumentUnit) all move to toBaseUnits, with an explicit float cast where the argument is a double. The screen-direction counterpart used here should likewise be toDeviceUnits, so this call site switches its four conversions to that.

I keep the float casts and the int truncation so the cell rectangle stays identical; only the helper name changes, and the conversion direction, document to screen, is the same. toViewUnits probably goes away with this cleanup, so I still need to search for its other callers. A test should check that, for a known cell at a given zoom, the computed cellBounds matches the value from before the rename.